Several fragments, including the profile screen, the registration and recovery steps, the shop ordering steps and the ticket registration screen, misbehave after the user leaves them for another screen and comes back. A single action can then produce its result more than once, such as a repeated toast, an extra back-stack pop or a picker opened twice. Callbacks may also run while the fragment has no view. The subscriptions to view-model events should follow the life of the fragment's view, not the fragment, so that each visit reacts exactly once and nothing reacts while the view is gone.

In ProfileFragment, the setup methods called from onActivityCreated (setupAddPhoto, setupDateBirth, setupChooseCountry and the rest) each subscribe to a LiveData command on the view model, passing `this` as the lifecycle owner. These include getUpdatedCommand, goBack, getDeleteAccountCommand, getToastText, getChooseCityCommand and getChoosePlayerCommand. The comment in onActivityCreated says the observers stop delivering once the fragment is destroyed. That is true, but it is the wrong boundary for this screen.

A fragment pushed onto the back stack keeps its instance and loses only its view. When the user returns, onCreateView and onActivityCreated run again on the same fragment object, and every setup method registers a fresh lambda or anonymous Observer against `this`. The earlier observers are still attached, because the fragment itself was never destroyed. LiveData treats each new instance as a separate observer, so after a few round trips a single command fans out to several handlers. That means repeated toasts from getToastText, several popBackStack calls from goBack, and pickers such as CountryAuthorizationFragment opened twice. The old observers also close over a binding and view that no longer exist.

The fix is to pass getViewLifecycleOwner() everywhere these observers are registered. Its lifecycle ends in onDestroyView, so LiveData drops the observers exactly when the view goes away. The next onActivityCreated then starts from a clean set. I could move the subscriptions into onCreate with `this` so they register once. But setupChooseGender and setupValidation need the binding, and the handlers show dialogs and touch views, so they belong with the view. Removing observers by hand in onDestroyView would work too. It would mean keeping references to every observer, though, and that is easy to get wrong when a new command is added. I will also reword the onActivityCreated comment so it names the view as the lifecycle owner.

There is one ordering constraint. getViewLifecycleOwner() throws if it is called before onCreateView has produced a view. onActivityCreated runs after onCreateView, so every call from there is fine. Any of these setup methods that is also reached from onCreate or a constructor would break, so I need to check the callers. A related question is whether these commands are plain MutableLiveData or a single-event wrapper. A newly attached observer gets the last value of a plain LiveData, which could replay a stale toast or navigation when the view comes back. That behaviour does not depend on the owner, and this change does not alter it, but it is worth a look.

The same pattern appears in Registration4AuthorizationFragment, Registration5AuthorizationFragment, Recovery3AuthorizationFragment, OrderingProductShop_2, OrderingProductShop_3 and RegTicketFragment. I will apply the same change there, and probably in other fragments built the same way, so the codebase does not keep two conventions. Some of those handlers, such as the validOk observer in Recovery3AuthorizationFragment, write straight to binding, which makes the view lifecycle even more clearly the right owner. I should still search for any remaining observe(this, ...) calls inside fragments.

A test should open the profile screen, navigate to another fragment and back at least once, then fire a single command such as the updated or toast command. It should assert that the handler runs once: one toast and one back-stack pop. A second test should destroy the view while the fragment stays alive on the back stack, post a value, and assert that no handler runs and nothing touches the released binding.